The shared test helper for the game canvas is too thin for the menu, play and exit tests we want. Starting the game insists that the screen object exists, which probably never happens under the wrong orientation. Key presses race the game loop. Nothing can see whether music is playing. Screen checks get a whole pixel array with no way to ask about one colour in one area. The helper should start the game in these cases, wait until each key has been used, report the music state, and count pixels of a colour in a rectangle, so the tests stay reliable.

Today `start` writes a temporary JAD, launches the MIDlet, and waits three times: for a `GameMidlet`, for its display to show a `GameCanvas`, and then for `canvas.screen != null && canvas.running`. `waitUntil` polls a `Check` whose `met()` cannot throw, with a 15-second limit. `toMenu` presses the answer and waits for `gameState == 0` and `currentMenu == 0`. `screenPixels` paints into a 240×320 image and returns every pixel.

The exit test starts with `ORIENT: 2` and expects an all-black canvas. In that case the screen object is probably never built, so waiting on `screen != null` would time out. I split `start` in two. `launch` returns once the canvas is current. `start` wraps it and waits only for `canvas.running`. Tests that need the canvas before its loop runs can call `launch` directly. `toMenu` also has to wait for `!canvas.firstRun`, because state 0 with menu 0 can hold while the first-run work is still going. Returning then lets the next key land too early.

Pressing keys and polling for a state change is flaky. A key the loop has not read yet can be overwritten or dropped. I add a helper that presses and then waits for `pendingKey == -1`, so each press is known to be taken by a frame before the next one. For sound, the player sits in a private `soundPlayer` field. I read it through reflection rather than widen the game's visibility for tests. That reflection throws checked exceptions. I let `Check.met()` throw `Exception` and widen `waitUntil` and `toMenu` to `throws Exception`, so lambdas like `Game.music(canvas) == null` compile without try/catch in each test. The cost is only broader `throws` clauses in test code.

For pixels, every caller wants the same answer: how many pixels of a colour fall in a region. So I return a count for a rectangle, masking off alpha with `& 0xFFFFFF` before comparing. Callers then pass a colour such as `FontTable.fonts[1].color` or 0 for black and assert on the number. `getRGB` reads with a scan length equal to the rectangle width, so the array size matches the rectangle. Any caller of `screenPixels` has to move to the count helper, and I still need to look for such callers.

The tests should pin down several things. A wrong-orientation start still returns, and all 240×320 pixels are black. Answering the sound question with OK leaves music playing with a MIDI content type, and Cancel leaves it silent. Sound toggling, `hideNotify` and `showNotify` behave as expected. Key-driven moves land deterministically. After exit and a relaunch with a file store, saved values come back.